The scan-order records test only covers a bare count of one and a single tail number. It never exercises the real path where a driver takes a passenger's scan order from the main order list and confirms it into one of their trips on that line. That order should then appear in the records, with the all and today counts updated and its details shown under both tabs. I want the test to walk that path end to end as a driver would, so a regression anywhere along it is caught. Several helpers would also read better under clearer names.

Today the records test logs in as the driver and starts the QR screen from a throwaway Activity. It opens the records screen from the header button and expects "1" in all_route and the tail "尾号: 0003" among the shown texts. It then taps the today tab and expects "1" again with the same tail. That proves the screen renders one scan order. It says nothing about what happens once a driver accepts a scan order from the main list, and that flow is the one that feeds the records in practice.

The new version drives that flow through the UI. The driver opens MainActivity and takes the order list's RecyclerView from the order list fragment. They wait until a row showing "行驶路线: 南宁-北海" appears, press that row's get_orders button, and wait for the popup listing their trips on the line. They tap its first row, press confirm, and wait for the "加入成功" toast. Only then do they open the QR screen, this time started from main, and go on to the records. The order list loads from the test server, so I can't rely on a fixed position for the passenger's order. I want a base-class helper that lays the list out and returns the child row whose collected texts contain a given string, or null. I wrap it in until before using the result, so a slow load waits instead of failing on a null row.

After confirming, both all_route and today_route should read "2". The shown texts should contain "尾号: 0003", "尾号: 0015" and "南宁东站". The second tail and the station probably come from the server fixture's passenger order, which still needs a check against the fake server. I assert today_route before switching tabs, and afterwards I check that "尾号: 0015" is still shown under today. That pins down that the joined order counts as today's. Using containsAll over List.of needs the java.util.List import.

The helper names are being tidied at the same time. texts becomes shownTexts and clickRow becomes tapRow, which sit better beside the new row lookup and say what the user sees and does. Every caller has to follow, including the register tests, and the base class keeps the same behaviour under the new names. While checking the register form, I also note a gap in ConfirmInfoActivity. When a stored registration has no line couples, it still passes the empty list to the adapter, and that probably drops the placeholder row a driver taps to pick lines. I guard that call so the adapter is only refreshed when there are couples.

The register test that reopens the form should then prove that tapping row 0 of recyclerView_lins still brings up the line popup. It should build the activity through a controller so it can pause it at the end. For this file, the test should pin down the whole sequence: the passenger's row is found by its route text, the trip popup opens and confirms with the success toast, and the records show two orders in both counts with both tails and the station listed.